In the language selection wheel of BelmeVex, the two local variables that drive the wheel have misleading names. They are called as if they held a sine and a cosine. In fact one holds the wheel's current angle in degrees and the other holds the signed per-frame turning speed, which is zero when the wheel is at rest. Anyone reading or changing the rotation, stopping or drawing logic has to work out what these really mean. Please give them names that say what they hold, with no change at all to how the wheel behaves.

The language picker runs a loop. Each frame it advances an angle by a delta, wraps it into 0–359 with an added 360 before the modulo, and checks whether the delta is non-zero. It also checks whether the angle has moved a whole multiple of step (60) away from requiredAngle, and it zeroes the delta once that holds. The angle is then mapped to a 1-based language index through (9 - (angle / step + 1)) % 6, with 0 turned into 6. Each of the six icons is placed by indexing sinTable and cosTable with (angle + i * step) % 360. Left or Up sets the delta to -rotationSpeed and Right or Down sets it to +rotationSpeed, but only when the delta is zero, and each of these records requiredAngle from the current angle. Fire accepts the choice only when the delta is zero and languageEnabled allows it.

The variable holding the angle is named rotatingSinus and the delta is named rotatingCosinus. Neither is a sine or a cosine. The only trigonometry happens in the table lookups, which take the angle as an index. Worse, the names suggest the two are a matched pair of components, when one is a position and the other is a velocity. The comments nearby already speak of "the wheel" turning and "the angle". So the code reads against its own documentation.

I will rename them to wheelAngle and turnSpeed. The first is the wheel's position in degrees. The second is the signed step per frame, and its zero value plainly means "not turning", which is exactly how the key and Fire checks use it. I considered names built around rotation or direction. But the variable carries a magnitude as well as a sign, since it is set from rotationSpeed, so "speed" fits better. I am keeping requiredAngle, step and the posx and posy arrays as they are. Their names already match their use, and this is meant to be a pure rename.

Both variables are locals inside this one method, declared together on a single line. So every use is within the loop, and no other code can refer to them. I need to replace every occurrence: the declaration, the update and the stop test, the index calculation, the three key branches, and the icon positioning. Missing one would either fail to compile or, where another identifier with that name exists, quietly bind to the wrong thing. I will also search the file for the old names afterwards. The starting values of 90 and 0 must stay, so the wheel still begins on the first language at rest. The modulo arithmetic, including the case where a speed that does not divide 60 turns further before it matches, must stay exactly as written.

No behaviour changes, so a test should confirm equivalence rather than anything new. The wheel starts on language 1 at angle 90. One press of Right at rotationSpeed 6 turns it 60 degrees in ten frames and lands at 150, which maps to language 6. Left goes the other way and wraps correctly through 0. Fire is ignored while the wheel is moving and for disabled languages. Icon positions should be the same as before for the same inputs.